The login dialog's code for finding the central repository uses a meaningless local variable name, `aaaa`, in three separate places. In each place it holds a different kind of value, either a stripped RMI lookup name or a full "repository://" URL. Anyone reading or debugging the connection logic has to trace each use to work out what the string is. The variables should have names that say what they hold, so the lookup code reads clearly. Behaviour must stay exactly the same.

In the method that walks the server combo box model after too many login attempts, `aaaa` is the result of `Lib.allBut` applied to a "repository://…/CentralRepository" string with the "repository:" prefix stripped. It is then passed to `Naming.lookup`. In the connection-setup method that calls `ConfigurationContext.getRemoteCentralRepository`, `aaaa` is again the stripped form of `ep.getConnectionURL()`. It goes to `setRepositoryAddress` and then to `Naming.lookup`. In the login path between them, though, `aaaa` holds the unstripped URL with the "repository:" scheme. A separate variable, `text`, holds the stripped value. So the same opaque name stands for two different things, and that is the real confusion.

I'll call the stripped value `rmiName` in the two places where it feeds `Naming.lookup`. In the middle method I'll call the raw string `repositoryUrl`, which keeps it clearly apart from `text`. I considered folding `text` and the URL into a single expression, or removing the redundant `+ ""`. I'm leaving both alone so that this stays a pure rename with no change in behaviour. Each variable is local to its own block, so the new names can't clash with one another. I still need to check that no field or other local called `rmiName` or `repositoryUrl` exists in those scopes.

No other code reads these variables, so nothing else needs to change. In the same spirit, the flag `hmm` in the config tree probably deserves a descriptive name too. There is no new behaviour to test. The checks are that the file compiles, and, if an existing test covers login, that the lookup strings are identical before and after.